The field on the main app object that holds the server-issued session token is named `lastUrl`, which wrongly suggests it stores a URL. Login checks, logout and every request that sends `<SessionToken>` read it, so the misleading name makes the login and session code hard to follow. Rename it to match what it holds.

In QuoteScreen, the quote button decides whether the user is logged in by testing `app.lastUrl`. The value must be non-null, not empty, and not the literal text "null". If so, it calls `requestProposalDetails`; otherwise it opens a `LoginForm`. LoginScreen fills this field from the "sessiontoken" entry of the login result and stores it under the "sessionId" key. The logout handler in HomeForm sets it to null. Several request builders append it inside `<SessionToken>`. So the field holds the session token, and the name `lastUrl` is simply wrong. The fix is to rename it to `sessionToken`, not to add a wrapper or accessor.

The rename has to cover the declaration in AppMain and every reader and writer. That includes PolicyTabs, HomeForm, LoginScreen, the payment and policy screens, and AppDriver, plus the comments that mention the old name. Behaviour should not change. The three-part check stays as it is here. PolicyTabs probably still leaves out the "null" comparison; that is outside this task. A test should confirm that a token of "null", "" or null still leads to the login form, and that a real token reaches `requestProposalDetails`.